The calendar view model in the calendar2 package no longer fits the code around it. The logger has moved to another package, and the calendar state was reworked into plain non-null LiveData fields with different flag names. The view model still reads and writes the old state members through unclear short accessors, and it calls its parent's onResume through a form that no longer applies. I want it to build against the current state and base classes and to keep its behaviour. A refresh should show the loading indicator. Approve and reject should be ignored while one is already running. A resume should trigger at most one reload.

Today CalendarViewModel logs through app.log.Logger2. It pushes calendar items and column headers into the view state by calling r(...) on them, and it reads the action guard with f(). The refresh path hands getLoading() to ResultFlowKt.showLoadingWhile. onApproveTrip and onRejectTrip both check getActionInProgress() and pass it as their progress flag. onResume calls DefaultLifecycleObserver.super.onResume(owner). That qualified form only compiles when the class itself directly implements DefaultLifecycleObserver. Its declared supertypes are BaseViewModel and a calendar listener interface, so the call has to go through super.onResume(owner). That probably reaches the lifecycle callback BaseViewModel exposes, and that is worth confirming.

The reworked CalendarState2 is the cause. Its calendarItems and columnHeaders are NonNullLiveData fields, written and read through the ordinary setValue and getValue. It has two boolean LiveData flags, both starting at false. loadingState is documented as the calendar loading anew, and it replaces the old loading flag on the refresh path. calendarLoading takes over the role of actionInProgress for approve and reject. The state's own comment describes calendarLoading as loading more days. I keep its use as the guard and progress flag consistent in both action methods, and I update the doc comment on onApproveTrip to name it. The logger import moves to logging.Logger2, and the unused DefaultLifecycleObserver import goes.

I prefer renaming the calls in place over adding adapter accessors on the state that keep the old names. Aliases would hide the fact that the state now holds plain LiveData. They would also leave two names for one flag, which is exactly the confusion the guard depends on avoiding. Keeping the guard and the progress flag the same object matters. If onApproveTrip checked one flag while showLoadingWhile toggled another, a second tap during a running request would slip through.

On edge cases, the guard unboxes getValue() straight to Boolean, which throws on null. The flag is created with false as its starting value, so the first call is fine, provided NonNullLiveData never lets null back in. That needs a look at its setter. setValue on LiveData normally expects the main thread. The collectFlow callbacks that set items and headers probably run there, but I should check where collectFlow dispatches. The resume logic is unchanged: it clears isReloadNeeded before loading, so repeated resumes give at most one reload.

Other places have to follow. ReservationCalendarFragment now extends ViewModelIdsFragment and uses LabelViewHolder and the reservation.calendar cell types. Any other reader of the old loading or actionInProgress members, and any other caller of r or f on these fields, needs the same update. I should search the project for them.

A test should pin down several things. A refresh toggles loadingState on and back off. Calling onApproveTrip or onRejectTrip while calendarLoading is true starts no repository call. With the initial false value, the first call proceeds without throwing. A successful items result sets calendarItems and triggers a column header load that fills columnHeaders. onResume with isReloadNeeded set reloads once and clears the flag, and a second resume does nothing.